When a shipment is added, the amount the shop still owes is stored incorrectly. The add-shipment screen asks for what stays owed, but the app saves the amount paid at once in the record's repayment field. The backend reads that field as the remaining debt and lowers it with each later payment, so balances come out wrong. For example, a 1000 order with 699.5 owed is saved as 300.5. The record should keep the owed amount. The shipment detail should label it as debt (欠款). The shop's shipment list and the receive-payment screen should show the balance that is still owed after any payments.

Today `AgentOrderRecord.setDebt` takes the owed amount the user types and stores `achievement.subtract(debt)` in `repayment`. Its comment says the amount taken now is the rest. So for a 1000 order with 699.5 owed, the app sends `repayment=300.5`. The shipment detail screen matches that reading and prints the field as "实收" (received), followed by the pay type.

The backend does not treat the field that way. A later `type=2` call to `saveAgentOrderRecord` with a `recordId` and a `repayment` amount records a payment against the order. The expected numbers say the stored field is a running balance that each payment lowers: 700 owed, less a 250.55 payment, leaves 449.45. Under that reading the first-order value has to be the debt itself. Storing the paid-up-front amount makes every balance after it wrong.

The smallest fix is to make `setDebt` store what it receives, so `repayment` carries the owed amount exactly as entered, and to update its comment to match. I could also change what the add screen passes in, so that it sends the paid amount under a new meaning. I keep the model doing the mapping instead, because the screen already asks for the debt and the backend wants the debt. A subtraction in between only adds a second place where the meaning can drift. `setDebt` also stops reading `achievement`, so it no longer depends on the payment having been set first.

The detail screen label changes from "实收" to "欠款", since the number it prints is now the debt. The shop shipment list row (`item_shipment_list_repayment`) and the debt field on `AddReceivedPaymentsActivity` should show the remaining balance. Other screens probably read `repayment` too, so I still need to check how they use it. That includes the list adapter, the payment screen's `dutyText`, and any place that adds or subtracts it against `achievement`. Any of them that works out the debt as achievement minus repayment would now be wrong. Existing records saved with the old meaning will read wrongly, but that is data, not something this code can fix.

In the tests, the `addOrder` helper should take "owed" rather than "paid", so callers read correctly. The add-shipment test should pin the stored `repayment` to 699.5 for a 1000 order, not 300.5. The shop-shipments test should create an order owing 700, post a 250.55 WeChat payment against it, and check three things. The list row should show "1000元" due and "449.45元" owed. The pay button should still open `AddReceivedPaymentsActivity` with the right `recordId`. That screen, once its `dutyText` is loaded, should show "449.45元" as the debt. Together these checks tie the saved value, the payment arithmetic and both displays to one meaning of the field.